ZonedDateTimeSerializer pulls in its serialization types (KSerializer, Encoder, Decoder, SerialDescriptor, PrimitiveKind, PrimitiveSerialDescriptor) through short package paths such as `encoding` and `descriptors`. Those are not the library's real packages, so they will not resolve. It should import them from the kotlinx.serialization library so the serializer compiles against it.

Right now the serializer imports `internal.PrimitiveSerialDescriptor`, `descriptors.PrimitiveKind`, `descriptors.SerialDescriptor`, `encoding.Encoder`, `serialization.KSerializer` and `decoding.Decoder`. These are truncated package names, not the library's real packages. `Decoder` is the odd one out: it sits under `decoding` while `Encoder` sits under `encoding`, but in kotlinx.serialization both live in `kotlinx.serialization.encoding`. So the fix is not a uniform prefix. Each type has to go to its actual home. `KSerializer` belongs at the `kotlinx.serialization` root, and `PrimitiveSerialDescriptor` belongs under `internal`.

Sibling serializers such as LocalDateSerializer, LocalTimeSerializer and the enum-style ones carry the same broken block, and an entity class uses even stranger prefixes. I'll update all of them in the same way so nothing mixes the two sets. I'm leaving `factory.PrimitiveDescriptors` and `runtime.Intrinsics` as they are. They are unclear and still need a look separately. A compile of the whole module, plus a round-trip encode/decode of a ZonedDateTime, would confirm the change.